The event dispatcher that the calling client hands connection and login events to is hard to work with because its publish method is named only "a". Every call site in the client reads as connection.a(...) or auth.a(...), so it is not obvious that these lines deliver events such as connection established, failed, closed, reconnecting, one-time key or login failed. The method should have a name that says it posts an event, so the client code and the dispatcher tests read clearly and can be maintained.

Right now the calling client reports every lifecycle change by calling a on one of two dispatchers. On the connection dispatcher that covers the failure path in fail, the established event after the server list is copied into the connectivity monitor, the failed-or-closed choice when the socket goes down (failed while state is 3, closed otherwise), and the reconnecting and reconnected notices. On the auth dispatcher it covers the one-time key sent for code 302 and the login-failed event. The behaviour is fine. The problem is only that the single-letter name hides what the calls do.

I am renaming the method to post on the dispatcher type. The tests already call a directly on an EventDispatcher, so connection and auth are probably that same type. I am not adding a second, well-named method next to a, because two entry points would split callers and the short name would linger. Every call site has to move in the same change, and that includes the dispatch signalling test, which posts events straight onto a dispatcher with a drain task set. Any other callers of a still need a look before I remove the old name.

Nothing about ordering, threading or state codes should change. Code that sets state before posting keeps doing so, and the calls made inside executor.execute stay inside it. The existing signalling tests should pass without edits beyond the rename. In particular, a login-failed event posted while the drain task is set must still leave the queue empty.